The Kotshi JSON adapters build their missing-required-property errors by calling `dlg.a`, a helper whose name says nothing about what it does. These call sites should read as clearly naming the accumulation of null or missing property errors, so that future readers of the adapters can follow them.

Today each adapter, such as the one for LastZalvoFenBikeDtoV2, starts with a nullable `missingProperty` StringBuilder. For each required field that is still null after `reader.endObject()`, it calls `dlg.a(missingProperty, propertyName, jsonName)` and reassigns the result. Here that field is `finalPacket`, with JSON name `final_packet`. If the builder ends up non-null, it is thrown with the reader path. The behaviour is fine, but `dlg.a` tells a reader nothing. I want to call Kotshi's `appendNullableError` extension from `KotshiUtils` on the builder instead: `missingProperty.appendNullableError("finalPacket", "final_packet")`. The arguments and the reassignment stay the same, and the call reads naturally on a nullable receiver.

This is a mechanical swap across every adapter that imports `o.dlg`. I still need to check the adapters I haven't opened yet, and whether anything else uses `dlg`. Before relying on the swap, I need to confirm that `appendNullableError` builds the same message text. A test should decode JSON without `final_packet`, and with it set to null. Both should throw a JsonDataException naming `finalPacket`/`final_packet` and the path.